Each Robolectric test class sets up its signed-in state by hand: it starts the stub server, initialises shared preferences, sometimes initialises the cache, and then sets the user. The classes have drifted apart. Some skip the cache and some skip the server, so tests depend on whatever ran earlier. I want one consistent sign-in setup used by every test.

Today CommonViewsTest's setUp touches TestApp.server to start the stub, calls SharedPreferenceUtil.initSp(app) and CacheManager.instance.init(app), and then assigns UserManager.getInstance().user. Other classes repeat this sequence with gaps. MessageJobsTest never touches the server or the cache. MpuKit.signIn and the discover startApp skip CacheManager. Whether a test works then depends on which class happened to initialise things first in the JVM. I'll add a signIn(user) on TestApp, which already owns the lazy server. It starts the server, binds preferences and the cache to RuntimeEnvironment.getApplication(), and sets the user. It takes a nullable UserEntity so startApp can still sign out with null.

Every setup then goes through it. That includes the shared helpers MpuKit.signIn and startApp, so their callers pick it up too. The now-unused UserManager, SharedPreferenceUtil and CacheManager imports come out of this file. Other files keep an import only where they still use it directly, for example CommonNetTest's CacheManager. Kit.routes calls stay where they are. A test should confirm that a class which never touched the cache before can now read and write through CacheManager.